The application class talks to the image loader, the interstitial ads SDK, Firebase Remote Config and crash reporting through short, unclear names such as h, c_2, g_2 and a_2, and single-letter methods such as a(), b() and c(). A reader cannot tell what loadInterstitial, the ad listener or the memory callbacks do without tracing each call. We want this class to use the libraries' own public class and method names so it is readable and maintainable. Runtime behaviour must stay exactly as it is now.

Today onCreate stores the instance and calls a.a.a.a.c_2.a(this, new com.crashlytics.android.a_2()) before saving the theme. loadInterstitial gets the remote config object. On the first call it reads "admob_id_interstitials", splits it on commas, builds an interstitial with the unit id at adIndex, attaches adListener, loads a request and increments requestCount. On later calls it compares requestCount with the remote long "ad_request_interval_on_click". If they are equal and the ad reports loaded, it shows the ad and resets the count. The listener reloads after c() and rotates adIndex in d(). onLowMemory and onTrimMemory pass through to the image loader.

The logic is sound. The problem is that none of these names say what they are. Most calls have the form a(...) or b(...), and the same letter means different things on different receivers. That makes the class hard to review, and the comments are the only real explanation. Other files in the project use the same short names for the same libraries. ApiClient, LauncherActivity and AdDialogHelper are getting the same treatment, so this class should match them.

I will map each call to the real library API by its shape and use, not by guessing from the letter. new c_2.a_2().a() is the request builder followed by build(), so it becomes new AdRequest.Builder().build(). On h, a(String) sets the unit id, a(listener) sets the listener, a(request) loads, a() returns the loaded flag and b() shows the ad. That gives InterstitialAd with setAdUnitId, setAdListener, loadAd, isLoaded and show. On remote config, b(key) returns strings and a(key) returns the interval, so they become getString and getLong. The crash setup becomes Fabric.with(this, new Crashlytics()). I could leave the names alone and add comments instead, or wrap the SDKs in helpers, but both add code without making the calls themselves clearer. A straight rename keeps every call in the same place, in the same order, with the same arguments.

The risky parts are the overloads and the listener callbacks. c() has to be onAdClosed, because it reloads the ad. d() has to be onAdLeftApplication, because it advances adIndex and clears the field. Swapping them would change when rotation happens. The two static entry points on the image loader also differ. g_2.a(this).h() is Glide.get(this).clearMemory(), and g_2.b(this).a(level) is Glide.with(this).onTrimMemory(level), so I must not merge them into one. getLong returns a long compared against an int requestCount. That comparison behaves as before.

For types used once, such as FirebaseRemoteConfig, AdListener, Fabric and Crashlytics, I will use fully qualified names. For Glide, AdRequest and InterstitialAd I will use imports. The remaining references to the old short names across the project probably need the same mapping, and the build will catch any I miss.

Tests should pin down behaviour, not names. With three ids, adIndex goes 0, 1, 2, 0 when the ad leaves the app. The ad is shown only when requestCount equals the remote interval and the ad is loaded. If it is not loaded, the count stays where it is. Closing the ad triggers a reload. onLowMemory clears the image cache, and onTrimMemory forwards the level unchanged.